The start screen (LoginAndRegisterActivity) has no test. When `PathConfig.disabledFlag` is on, it shows two links that should read "登录" and "注册". Nothing catches it if a layout or string change breaks those labels or swaps the two views. We want the account tests to check that, with the setting on, each link shows the right text, and that the setting does not stay on for other tests.

The account tests already cover registering a taken user name through toasts and `ElevenApplication.userId`, but nothing opens `LoginAndRegisterActivity` itself. Since only a test is needed, I will build the activity directly with `Robolectric.buildActivity(...).setup()` and read the `login_text` and `register_text` views. I won't reach it through another screen, because that would tie this check to unrelated flows. I compare `getText().toString()`, since `getText` returns a CharSequence and `assertEquals` against a String would otherwise fail on type alone.

The key edge case is that `PathConfig.disabledFlag` is a static field. Setting it to true for this test would leak into every later test in the same process if left unchanged. So I set it just before a try and put it back to false in a finally, which runs even when an assertion fails. This probably assumes false is the normal default, which I should confirm in `PathConfig`. The test should pin down that each label sits on its own view id, so a swap between login and register shows up as a failure. Only an import for `LoginAndRegisterActivity` and one for `PathConfig` are needed in this test class.